When the howling-detection tip fires more than once, each call stacks a new tip bubble over the hands-free button. The earlier bubbles stay on screen, and each one sends its own dismiss event. Separately, dismissing an older speaker-select dialog can clear the reference to a newer one that is still showing. Only one howling bubble should be visible at a time. Closing a stale dialog or bubble must never clear the reference to the current one.

Right now the howling-tip path runs inside doAfterPanelShown and builds a fresh ArrowTipsBubble every time. It sets an onDismissListener that nulls mPopupWindows and calls viewModel.handle(23, mCurrentTipsValue), then shows the bubble against btnInMeetingHandFree. Nothing keeps a handle on it, so a second trigger cannot close the first. The speaker dialog has a matching problem: its dismiss listener sets mSpeakerSelectDialog to null without checking anything. When an old dialog is dismissed after a newer one has been assigned, the live one is orphaned. The comment just above that listener already says the field may point to a newer dialog.

I'll add a field, mHowlingBubble. Before each new bubble I dismiss the previous one, then store the new one after show. In the bubble's dismiss listener I clear the field only if it still refers to this same bubble, and in the dialog listener I clear mSpeakerSelectDialog only if it still refers to the dialog being dismissed. Both use an identity comparison. The field is assigned after show, and the old bubble is dismissed before it. So when the old bubble's listener fires, it sees the old reference and clears it, and the new assignment then lands cleanly.

Dismissing the old bubble still runs its listener, so viewModel.handle(23, …) fires once per replaced bubble and it also nulls mPopupWindows. I'm keeping that behaviour for now, but it needs a look. Tests should pin down that two quick howling triggers leave exactly one bubble showing. They should also check that dismissing a stale dialog leaves mSpeakerSelectDialog pointing at the current one.